The paragraph-format type that the layout code passes around is named ParagraphFormat3. The name says nothing about what the type holds or where it belongs. It should carry a descriptive name across the layout classes so that readers can see it is the resolved paragraph format the layout engine uses.

In NodeNavigator, the block I'm touching handles a break field whose mark is hidden or whose format is not auto-space. It takes the field's inline paragraph format and copies the cell's style. It then overrides left indent, first-line indent, space before, alignment and tab positions, interns the result and sets it as the cell's paint. This type appears everywhere the layout reads paragraph properties, including BreakField, TableCell.getStyle, LineBoxLayout, LineBreakRules, ResolvedTabStop and SpanBuilder. A vague numbered name makes all of those harder to read.

This is a pure rename, not a wrapper or subtype, because the static copy and intern helpers and the cast in TableCell.getStyle must keep working on one class. Behaviour stays identical: the same properties are copied and the same interning applies. Every code reference has to move in step or the build breaks, and the javadoc and comments that name the type should move with them. The existing layout tests should still pass unchanged, and there is nothing new to pin down.